The live player screen crashes or misbehaves in a few situations. Sending a comment or the other live command before the socket service is connected crashes the app, and the push-stream screen has the same problem. Restoring the player after process death can leave the product list or comment input fragment missing, which leads to a crash. On devices below Android 13, the player's broadcast receiver probably never receives anything. The screen should survive all three situations.

In `sendCommand2001` and `sendCommand2002`, a logged-in user goes straight to `socketService.sendMessage(...)`. The service reference is probably set only once binding completes. Any tap before that, or after unbinding, dereferences null. `sendSocketMessage` in the push-stream activity does the same. The simplest fix is to check for null at each call site and drop the message when the service is missing. The logged-out branch that opens `LoginNewActivity` stays as it is. Queuing messages until the service binds would be more work than a chat or command send needs.

On restore, `cardFragment` and `detailFragment` come from `getFragment(savedInstanceState, ...)`. That can return null if the fragment was never added or never saved. Later code then uses the field as if it were set. I'll fall back to a fresh `ProductListFragment` or `LiveCommentInputFragment` when the lookup returns null. This matches the non-restore branch, so the rest of setup sees the same state either way.

For the pre-TIRAMISU branch, the permission argument is built as the package name plus an empty substring plus `null`. That gives a permission string that probably no sender holds, so the receiver likely gets nothing. I'll use the plain `registerReceiver(receiver, filter)` overload there. The TIRAMISU branch with `RECEIVER_NOT_EXPORTED` stays unchanged.

Tests should cover these cases:
- Calling both send commands with a null `socketService` does not throw.
- The activity recreates from a bundle that lacks one fragment.
- The receiver gets the app's broadcast on API levels below 33.